The general-purpose Utils class has become a grab bag. String checks, closing streams quietly and full-screen handling all sit in one place. We want string helpers called from a dedicated string utility, so callers such as the accomplishments outbox stop depending on the catch-all class.

In AccomplishmentsOutbox, the player-switch logic calls Utils.isStringNotEmpty on storedPlayer and newPlayer. It resets accomplishments only when both are non-empty and differ ignoring case. It then stores newPlayer only when newPlayer is non-empty. The only tie to Utils here is that string check. Other code already calls a StringUtilities class, for example ConsentUtils for equality. So I point these calls at StringUtilities.isNotEmpty and change the import. I do this rather than keep a forwarding method on Utils, because a forwarder would leave Utils as the hub.

Behaviour has to stay the same. isNotEmpty must treat null and "" exactly as isStringNotEmpty did. Whether whitespace-only counts as empty still needs a look, because that decides whether a reset fires. The same move happens elsewhere: VariationUtils, the closeQuietly callers and the full-screen calls. A test should pin three things. A null or empty newPlayer keeps the stored player and progress. An empty stored player keeps progress for the new player. Differing names reset progress, and names differing only by case do not.